The person list fragment no longer compiles against the base fragment class and the person filter callback as they now stand: its name override and its filter-update override no longer match what it overrides. It must build again and keep its title and filter behaviour unchanged.

PersonListFragment overrides `name` as a Kotlin property backed by mName. The other fragments now in this package are Java and override getName() and setName(String) as plain methods, so MeaFragment probably declares those methods rather than a Kotlin property. A Kotlin class cannot override a Java getter and setter pair as a property, so I replace the property with getName() returning mName and setName(value) assigning it. Callers that read or set `name` from Kotlin should still work through the synthetic property, but I still need to check the call sites.

The FilterCallback object's updateFilter signature changes too. The callback is probably declared in Java now, taking a list parameter, and I override it with MutableList<PersonFilterHelper.FilterData>. The body stays as it is: it clears mFilterList and fills it in place, so the list shared with the filter screen and the chip listeners stays the same object. A test should check that the title comes from setName and that applying a filter updates that shared list rather than replacing it.